The score card screen still depends on the old swipe-controlled view pager from the in.ralnedex.cricketlive package, and it calls Prefs.init before reading the theme colour. The rest of the app (the home page, the toolbar activity and the widget detail view) is moving to one shared pager class and a different Prefs entry point. This screen needs to follow, because it will no longer build once the old pager and the old Prefs call are gone. Its tabs, tab colours and progress spinner tint should behave as they do now.

Full_score_card finds R.id.viewpager, casts it to CustomViewPager, wires the TabLayout to it, and tints the tab text with Prefs.getColorCode(). It calls Prefs.init(this) before that read. It also calls Prefs.init(this) in two places that set up a progress dialog and tint mProgress's indeterminate drawable. The other screens are switching from their own CustomViewPager imports to adapter2.PagingViewPager. Home_page is also dropping com.ralnedex.adapter.CustomViewPager. So this activity has to switch as well, or it keeps a reference to a class that is on its way out.

The fix is a straight substitution. I change the import, the field type and the cast to PagingViewPager. I replace each of the three Prefs.init(this) calls with Prefs.getInstance(this), since that appears to be the entry point Prefs now expects before getColorCode() is read. I am assuming getInstance does the same setup init did, but I still need to check Prefs to confirm. If it only returns a handle without loading the stored colour, the tints could come out wrong. Any setters the activity calls on the pager, such as a swipe toggle, also need to exist on PagingViewPager. The layout XML that declares R.id.viewpager probably names the old class too, so it needs updating. Otherwise the cast will fail at runtime.

To test, I would open the score card and check three things. The pager inflates without a ClassCastException. Swiping and tab taps keep the tabs and pages in sync. The selected tab text and the spinner tint match the chosen theme colour, including on a reload.